The department click listener for the contact-us dialog relies on helper calls with unclear names for its null checks and missing-property errors. It also reads the department label through a field name that does not match the name its own error message reports. Readers cannot tell what these checks do. The listener should use the standard Kotlin runtime checks and the field names used in error messages, matching the other listeners in the app, with no change in behaviour.

Today onClick reads the owning DepartmentAdapter and the tapped position. It checks the adapter and the selected item's id with g8.e_2.e, stores the id in ContactUsFragment.instance.departmentId, and writes the item's title into the fragment's department label. It then dismisses the fragment's dialog. Each null branch calls g8.e_2.j with a property name and then throws null. What those helpers do is unclear from their names. The label is read through departmentNameText, yet the error message for that branch already says "txtDepartmentName". I'm moving the checks to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and throwUninitializedPropertyAccessException for the missing-property branches. I'm also reading the label through txtDepartmentName, the same renaming being applied to edtComment, edtAddress and similar fields in other listeners.

The nested structure, the property-name strings and the trailing throw null all stay as they are, so control flow and error text do not change. The rename only compiles if ContactUsFragment declares txtDepartmentName, so I still need to confirm that field change in the fragment and find any other readers of departmentNameText. The Kotlin stdlib also has to be on the classpath for the new import. A test should tap a department and check that departmentId and the label text match the item and that the dialog is dismissed. It should also check that a null ContactUsFragment.instance throws with "instance" in the message, and that a missing label reports "txtDepartmentName".